The favorite-tracks DAO queries a table named favorite_tracks and filters on an id column. These names no longer match the Room schema the app now uses. The queries need to work against the current entity table and its columns so favorites can be listed, added and removed again.

Right now FavoriteTrackDao reads and deletes from favorite_tracks and deletes a single favorite with a filter on id. The other DAOs are moving to the new entity tables, such as LessonEntities and SampleEntities, and favorites probably need to follow. In that model the table is FavoriteTrackEntities and the track key column is trackId. The old queries will likely fail Room's compile-time check, or point at a table that no longer exists. The fix is to rename the table in all three queries and filter deleteFavoriteTrack on trackId. The method signatures stay the same, so callers need no changes. Even so, the doc comment saying the row id is the track id should be checked against the entity, since the column is now named trackId.

The java.util.List import also goes. In Kotlin it shadows kotlin.collections.List on getAllFavoriteTrackEntities, so this is a cleanup, as in the sibling DAOs. I still need to check that FavoriteTrackEntity maps to FavoriteTrackEntities and really has a trackId column. A test should insert a favorite, delete it by track id, and confirm getAllFavoriteTrackEntities returns nothing. A second test should confirm deleteAllFavoriteTrackEntities clears the table.